When the OcultarTurnos screen fails to load its shifts, either from a network error or from a malformed entry in the response, the user gets no message and the list never shows. The screen should say the load failed and still show the list.

Today the rows are applied only at the end of the parse, after every entry reads cleanly. That is where notifyDataSetChanged runs, turnosList becomes visible, and progressBar is hidden. The JSONException catch only reads the message, so a single bad entry leaves the progress bar showing and hides the rows parsed before it. The Volley onErrorResponse only stores the error message and the log tag in locals, so a network failure shows nothing at all. In both cases the screen hangs.

I will mirror the success path in both failure paths and not restructure the parsing. In the catch, I notify the adapter with the rows read so far, show the list, and hide the progress bar. In onErrorResponse, I show a long Toast starting with "Internet Error " followed by the error message, then show the list and hide the progress bar. The comment above the success path needs updating so it says the catch now shows the partial rows. The test should make the server fail, wait for a toast beginning with "Internet Error ", and then check that the list is shown and the message view is not.